In the item adapter's fromJson, the locals have meaningless names: `str` holds the `__typename` value and `read` holds the parsed `JobProfile`. A reader has to trace the code to learn what each one is. The method should say what it handles at a glance, and its behaviour must stay exactly the same.

Right now the method loops while `reader.selectName(typenameKeys)` returns 0. Each pass reads a string into `str`, so if the key repeats, the last value wins. It then rewinds the reader, parses a `JobProfile` into `read`, checks `str` with `Intrinsics.c`, and builds `JobProfileResponse.Item(str, read)`. The logic is fine. The trouble is that `str` and `read` describe types or verbs rather than roles. I'll rename them to `typename` and `jobProfile`, which match what they hold and the order the item constructor takes them in. I considered restructuring the loop or moving the null check, but either would be a behaviour change, so I'm leaving both alone.

The comments name the variable, so they need the new name too, rewrapped to fit the line. The same kind of rename is being applied in a few other classes, such as `obj` → `cause` and `obj` → `response`, so this stays consistent with them. Nothing outside the method refers to these locals. A test should still pin down that the last `__typename` wins when the key repeats, that a missing typename fails the check, and that the item carries both values.